A campaign's Transcripts tab in the admin client offers per-channel export boxes, for example for email, but it has no option for social transcripts. A domain that processes social channels therefore cannot enable social transcript export for a campaign from the admin UI. It should, and the choice should be saved with the campaign.

TranscriptsPanelController builds the per-channel boxes conditionally, for example cbExportEmailTranscripts. Those boxes can be used only while cbExportTranscriptsPerCampaign is checked, and they keep their selection while disabled. I'm adding a social box guarded by CCAdministrator.canProcessSocial(), mirroring the email box. It gets its own label, Strings.CHECKBOX_EXPORT_SOCIAL_TRANSCRIPTS. It should probably join the same enable/disable handling as the other channel boxes, and it needs load and save wiring to a bit in the campaign's flags2. I still need to check that wiring against how the email box is persisted.

For the test I turn on extentsFlag bits 43 and 54 so the domain has text channels, social among them, and I restore the old value in a finally block. The test creates a campaign, opens its properties, and checks per-campaign export first so the social box is enabled. It then checks social, saves, and dismisses the confirmation note. Finally it waits until FlagsUtil.isSet2 reports bit 71 on the stored campaign. That pins both that the box appears and that it persists to that flag.